The wallet test that opens the QR tab and waits for the code image is flaky. It records whatever image the view holds at that moment and waits for a different one, but Glide may already have set the real code by then. In that case the wait never ends and the test fails. The test should reliably detect when the loaded code replaces the placeholder, whatever the timing.

Right now the test waits until qr_image exists and has a click listener. It then takes the current Drawable as "the placeholder" and awaits a Drawable that is not the same object. That assumes the placeholder is still showing when the snapshot is taken. Glide loads asynchronously, though, so the code picture may arrive before that line runs. Then the snapshot already holds the code, and the await waits for a change that never comes.

Comparing against a fixed reference removes the race. I load R.drawable.placeholder through ContextCompat.getDrawable, take its Bitmap, and wait until the view's bitmap is not sameAs it. Reference identity won't work, because the resource drawable and the one Glide sets are different objects. sameAs compares the pixels, so it is the right check. This relies on both the placeholder resource and the loaded code being BitmapDrawables. If Glide wraps the result differently, the cast fails, and I should check that under Robolectric. The imports change too: Drawable is swapped for Bitmap and BitmapDrawable, plus ContextCompat. The test should still confirm that the click then opens the full view with the qr.png URL.